The cell towers screen now takes its own state type, the new callback types and a Compose Modifier. Its restart lambda still stores that modifier argument under an unrelated type, so the screen cannot be recomposed with the caller's arguments. It should restart with the same state, callbacks and modifier it was first called with.

CellTowersScreen's parameters now read: CellTowersState, CellEvidence, ng1, three lg1 callbacks, Modifier, the composer and two int bit masks. CellTowersScreenLambda mirrors that list: it keeps each argument in a field so the screen can be called again on restart. Its seventh slot, the field oddly named colors, is still typed pr2. That does not match the Modifier the screen expects, so the stored value cannot be handed back unchanged. I am retyping the field and that constructor parameter to Modifier. I am not casting at the forwarding point, because that would hide the mismatch. I am leaving the unclear field names alone to keep the change narrow.

Other things still need a look. The code that builds this lambda, probably at the end of CellTowersScreen when it registers its restart scope, must pass the modifier and both bit masks in the same order. The lambda's invoke probably forwards colors as the modifier; that needs checking. A test should recompose the screen with a non-default modifier and check that the modifier is still applied. It should also check that the default bits still select the remembered onSelect and onDismiss defaults.